The project header composable uses fixed sizing and plain text styling, so it looks cramped or oversized on phones and tablets of different sizes and does not match the app's shared text style. It should scale its padding, heights and borders with the screen and use the common styled text, so it matches the other responsive screens.

renderProjectHeader uses the plain Text composable and probably hard-coded dp values for padding, minimum heights and borders, alongside strings. The app already has responsive helpers: responsiveHeightIn in the dimens package, responsivePadding and responsiveSymmetricPadding as modifiers, and responsiveBorder. It also has a shared styledText. I plan to use these here rather than compute sizes from the screen width inside this file, which would copy logic the helpers probably already hold. Importing styledText under the alias Text keeps the existing Text call sites as they are, though I need to check that its parameters match the ones those calls pass. padSingleDigit now lives on CommonUtils, so its import changes with it. I also import the R class so strings can come from resources.

Other callers of padSingleDigit in the project still need a look. A test should check that the header renders at small and large widths without clipping, and that padded time values still show two digits.